JSON posts sent through HttpJingDong's postJson go out without the signing headers the server expects. Form-style requests through the same helper probably already carry them, so a JSON post that should verify is treated as unsigned. Anything that posts a JSON body to the JingDong endpoints therefore cannot be trusted to reach the server intact. A JSON post should carry the same signature as its body: a Body_val header and a Token header, each holding the sign computed from the posted map. A test should show this.

Right now postJson turns the whole map into one JSON object, wraps it in a RequestBody, and calls service.postString(string, body). That Retrofit method in AppService takes only a URL and a body, so nothing can attach headers to the request. The helper still builds a signing header map, mapHead, but it never reaches the wire for JSON posts. The cause is the service signature, not the signing itself.

I can think of two ways to fix it: an OkHttp interceptor that signs every request, or a header map passed through the existing call. An interceptor would have to parse the body back into a map to sign it, and it would also change every other request on the client. Adding a @HeaderMap Map<String, String> parameter to postString keeps the change local. postJson can then pass mapHead, so the signing logic it already has stays the one source of the values. I still need to check every other caller of postString, because the new parameter breaks them until they pass a map, even an empty one.

The test should pin down what the server actually receives. I'll route "api/jingdong/test/json" on the StubServer and capture call.headers. Then I'll post the map {"id":"1"} through HttpJingDong.getInstance().postJson with a GlobalCallBack that has a null BaseActivity, and idle until the headers arrive. The test should assert that both Body_val and Token equal MyApplication.creatSign(map). That ties the header values to the signed map, not just to the headers being present. The stub returns null, and I expect that to be fine because the test only checks the request side.